The "我的收藏" (my favorites) page no longer builds against the current project APIs. Its title-view lookups, confirmation dialog builder, shared date and color helpers, and view access all use forms that the surrounding code no longer provides. The job detail page is being moved to the same newer APIs. The favorites page should compile again and keep its behaviour: the "清空" action stays hidden until a load finds rows, clearing asks for confirmation, pull-to-refresh has no load-more, and rows show job info with the collect toggle and no apply button.

Today `setupTitle` reaches the right-hand title action through a generic `titleView.findCachedView<TextView>(R.id.naviRightTv)`. It sets the text to "清空", hides the action, colours it with `getColor3`, and opens a dialog built with `setTitle`, `setMessage`, `withButtons`, `addButton` and `create`. The confirm button's lambda closes the dialog through `dialog.a()`, whose purpose is unclear from its name, before calling `requestClearAll`. The recycler view is reached through `requireView().findViewById<PullToRefreshRecyclerView>(R.id.rvCollect)`, and rows use `formatRelativeDate` imported as a top-level function from the `input` package.

These call shapes no longer match what the project offers. `findCachedView` now probably returns a plain view, so each call needs a cast to `TextView` or `ImageView`. The dialog builder takes `title` and `content`, accepts `addButton` directly and finishes with `build`. The dialog closes with `dismiss`. The date and colour helpers are reached through `DateFormatKt` and `ViewUtilsKt`, which is how the new Java `JobDetailHeaderView` calls `DateFormatKt.formatRelativeDate` and `ViewUtilsKt.dpToPx`. `JobDetailFragment` is moving the same way: `RequestManager2` aliased as `RequestManager`, `onVisible` instead of `onStart2`, `titleView` instead of `titleBar`, and `navigateBack` instead of `pop`.

I want to adapt each call where it stands instead of restructuring. Hoisting the title action or the recycler view into a local would read better, but it would spread the edit beyond the API migration, so I keep the repeated lookups and add the casts. I replace `requireView()` with `view!!` and put `!!` on `findViewById` results. That keeps the same contract: a missing view still throws, only the exception type differs. Dropping `withButtons` is fine because `addButton` now sits on the builder itself.

Several behaviours have to survive untouched. `finishRefresh(0)` still runs before the `errNo` check, so the spinner stops on failure too. On failure the old `collectList` and rows remain. The "清空" action is hidden only when a job list comes back and is empty. A null `jobList` leaves it visible, matching the existing comment. The bound `position` still indexes `collectList.jobList` for `openJobDetail` and `toggleCollect`, so adapter order must keep matching. The collect icon still switches between `icon_collection_detail` and `icon_collection_canceled_detail` on `has_collect`. The load callback dereferences `view!!` exactly where `requireView()` did. So a response arriving after the view is gone fails as it already does, and that deserves its own look rather than being folded in here.

Beyond this page, any other callers of the old `findCachedView` generic form, the old builder methods, or the top-level helper imports need the same treatment. That is probably why `JobDetailFragment` and the new header view change with it. I still need to check that `DismissDialogAction` and `ButtonMessage` keep their signatures under the new builder, and that the `ButtonStatus` instances are still reached through `.instance`.

First, a test should pin down that the module compiles. On the page itself, it should check that "清空" is gone before any load, appears after a non-empty result, and hides after an empty one. In the dialog, cancel should dismiss without a request, and confirm should dismiss and then trigger the clear-all request. Rows should hide `apply_tv`, show `collect_iv` with the icon matching `has_collect`, and format `publish_time` as a relative date. A failed refresh should stop the spinner and leave the earlier rows in place.